The playlist manager service sends its status, error, saved and expanded broadcasts through `broadcastManager.a(...)`. That method name is unclear and does not say what the call does. The same call appears in several sibling playlist manager classes. Every one of these broadcast sites should make a plain, readable call to send the intent through the broadcast manager, with no change to when broadcasts fire or to what they carry. This matters because anyone reading or maintaining the service should be able to follow the broadcast flow without guessing what `a` means.

Right now each broadcast point builds an Intent, sets its action and the default category, and attaches extras such as the filename, the playlist id or the status name. It then hands the intent to `broadcastManager.a(...)`. This happens in the saved broadcast, in the error broadcast (which adds the playlist id only when it is non-null), in the load path for both the error-status and success branches, and in the expand path, which sets `currentPlaylist` before broadcasting. The logic is fine. The problem is that the call at the end reads as an unexplained single-letter method.

I'll replace each `a(broadcast)` with `sendBroadcast(broadcast)` and leave intent construction, extras, ordering and the early returns exactly as they are. I'm not adding a wrapper helper inside the service. That would only move the same unclear call one level down, and the service already has its own small broadcast methods. The expand path's ordering matters: the EXPANDED broadcast goes out before the save moves status through SAVING to SAVED or ERROR_SAVING. That order stays as is because only the final call changes.

Sibling classes such as Audio588499, Audio588484, Audio588508 and Audio588507 make the same call, so they get the same edit. I still need to check that the broadcast manager type actually exposes `sendBroadcast(Intent)` everywhere it's referenced, and that no `a(` call is left behind. A test should register a receiver for each action and confirm the same intents, with the same extras, still arrive in the same order after load, expand and save.